The progress-polling loop in the empty dialog has an exit rule split in two places. The loop condition already stops on a missing progress object, so the null guard inside never fails. The code should state plainly that a failed poll ends polling, with unchanged behaviour and matching the dialog without auth.

Right now the while loop runs only while `result.Result` is false, `result.ObjValue` is non-null and the task is not cancelled. Inside it, everything is wrapped in `if (result.ObjValue != null)`, which can never be false on entry. That makes the guard dead code and hides the intent. The comment above the loop describes the failure and cancellation exits as well as the "Finished"/"Stopped" case, which forces `Result` to true. I want the loop condition to cover only completion and cancellation. A missing progress object should then get an explicit `else` that breaks.

Dropping the inner guard and keeping the condition would also work. But the body visibly cares about the null case, so making that exit explicit reads better. It also matches the same edit in the variant without auth, where the "failed poll ends polling" comment moves into the loop. The behaviour should stay identical. A null `ObjValue`, on the first poll or on a later re-poll, still ends the loop without sleeping, and the checks after the loop still choose the message. A test should pin down three things: a null progress object exits at once, a finished status exits, and cancellation still stops the loop.